The usable-coupons screen in the VIP center calls Member/ticketList and Member/useTicket with GET. These endpoints, and other Member, Credit, Message and similar calls across the app, should be sent as POST so they match what the backend expects and listing and redeeming coupons work reliably.

In VipCenterCouponsUsableFragment, requestCoupons builds a GET to Member/ticketList with the type and P int params. The redeem path joins the selected ticket ids into a comma-separated string and sends it as ticket_ids in a GET to Member/useTicket. The fix is to swap the RequestStarter verb from get to post and keep the endpoint path, params and observers as they are. The builder already offers post, so this is the smallest change and leaves paging in RefreshHttpObserver and the LoadingObserver callbacks alone. I won't add a per-endpoint override or a global default, because other calls probably still depend on GET.

The same switch has to be made wherever these endpoints are called. That includes the history fragment's ticketList call with type 1 and the many other screens that use the get(...) or bracket form. I still need to check that the post builder encodes addIntParam and addStringParam values as form fields, not as a query string. A test should assert that both coupon requests go out as POST with the same params as before: type, P, and ticket_ids with no trailing comma.